When the calendar pager recycles a day column, meaning the column leaves the window and is later attached again, it stops reacting to the periodic time updates. One visible result is that the current-time label and line can stay on a day that is no longer today after midnight. The line can also stop moving through the day. Every column that is attached should keep following the time ticks, however often it has been detached and reattached.

At present, DayViewTimeLine registers its timeLineUpdateListener with TimeLineController only once, inside init() during construction. onDetachedFromWindow removes that listener every time the view is detached. The first detach therefore ends the column's subscription for good. When the pager reattaches the view, onAttachedToWindow only calls setCurrentTimePosition(). That sets the marker once, and nothing refreshes it after that. So a recycled column that was built for today keeps its time label and line after the day rolls over.

The fix is to put registration and removal on the same lifecycle. I am moving the addTimeLineListener call from init() into onAttachedToWindow, before setCurrentTimePosition(), so that every attach is matched by the detach-time removal. I am not dropping the removal from onDetachedFromWindow, because then detached columns would keep receiving ticks and the controller would keep holding them. One thing I still need to check is whether addTimeLineListener guards against duplicates. With balanced attach and detach calls it should never see the same listener twice.

The test builds a FrameLayout page in the host activity and adds a DayViewTimeLine to it. It asserts that the fresh column has two children, the label and the line for today. It then removes the column and adds it back to simulate recycling. Next it sets the column's day to yesterday and calls TimeLineController.onUpdateTimeLine() directly. The column should then have zero children. That confirms the reattached column is subscribed again and that the tick clears a marker that is no longer current.